The debug menu's "Required" actions for the origin-required and portrait-required product-mode tests do not seem to put the app into the required state. They send a capitalized value with a trailing space instead of the plain lowercase value. Tapping them should actually enable the required variant.

In DebugMenuSectionProductMode, setOriginRequiredRequired and setPortraitRequired call DebugMenuSectionsHelper.patchTest with the test keys "mode_origin_required" and "mode_portrait_required". The value they send is "Required " — capital R, trailing space. Whatever reads these test values probably compares against an exact lowercase string, so that value never matches. The debug option looks like it does something but leaves the feature in its default behaviour. The fix is to send "required" exactly.

I am not adding trimming or case-insensitive matching on the reading side. The debug menu should send the canonical value, and changing the consumer could affect real assignments coming from the server. The reset helpers next to these two probably need a look for the same kind of malformed value, and so do any other patchTest calls in this file. A test should assert that each required action patches its key with exactly "required".